Notification delivery crashes when a pending token's cutoff has passed and the auth service does not recognise the user: the lookup returns nothing and the activity check dereferences it. Unknown users should be treated like active ones, so their timer resets and they still get notified. Also, the in-memory record of pending notifications grows forever because unregistered tokens are never cleared from it.

In the notify loop, a token's first notification records a time in pendingNotifications. Later, once that time has passed the cutoff, I look the user up with userAuthenticationService.getUserFromExternalSystemId and call u.getLastActivity() inside storage.beforeCutoff. If the lookup yields null, that is a NullPointerException, and it probably aborts the rest of the loop for the other clients too. I only guard the inactivity branch with u != null, so an unknown user falls into the else branch that resets the timer and sends. I prefer that to dropping the token, because not knowing a user is no evidence of inactivity, and deleting someone's registration on that basis is worse than one extra notification.

Separately, unregister deletes from storage but leaves the map entry, so the map only grows. Removing the token there fixes both paths, including the one taken from this loop. The field comment and the loop comment must say the new behaviour. Tests should cover a null user after the cutoff: no exception, timer reset, notification sent. They should also confirm that unregister clears the pending entry and that a known inactive user is still dropped.